The shake screen sets its animation and idle images with raw integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and the screen then shows the wrong image or crashes. Please make these image references stable and readable.

In ShakeMainActivity, playShakeAnim passes the literal 2130968598 to shakeAnimImage.setImageResource and then casts the drawable to AnimationDrawable. startSensor passes 2130838049 the same way. Right next to it, shakeBottomImage already uses R.drawable.shake_main_bg_low_layer. Hardcoded IDs only hold while the generated R class keeps the same numbering. Any resource added or removed can move them, and then the AnimationDrawable cast fails or the wrong picture appears. The fix is to refer to generated R fields. The matching resources have unclear names, so I'm referring to them as R.anim.anim_7f040016 and R.drawable.drawable_7f020221, naming each after its current ID in hex. That keeps the mapping traceable.

I'm not renaming them to descriptive names yet, because that means knowing each asset's purpose and probably touching other references. Those resource files and entries also need to exist, and other literal IDs elsewhere in the project still need a look. A test should check that playShakeAnim still yields an AnimationDrawable and that startSensor shows the expected idle image.